Removing a network from the exclusive networks list can save the list in a form that later fails to read back as JSON, so the remaining entries may be lost or garbled. Also, looking up the dialer id with a null string crashes rather than returning null.

The exclusive list is probably a java.util List built from the stored JSON, since the code catches JSONException. After one element is removed, the code saves it with exclusiveList.toString(). That gives the Java collection form, brackets with items separated by commas and no quotes, not a JSON array. Reading that back is fragile: an entry holding a comma, quote or other special character probably splits or fails to parse. Wrapping the list in a new JSONArray before calling toString writes proper quoted JSON that matches how the value is read. I keep the log line as it is, since it is only for display. A test should remove one entry, then read the saved list back and get exactly the other entries, including ones with commas or quotes.

In parseDialerId the lock is taken on the str argument itself. A null argument throws NullPointerException before the isNullOrEmpty check can run. Locking on a caller's String is also odd, because string literals are shared and unrelated code could hold the same lock. The method is static, so locking on ApplicationPrefs.class is the simple choice, and null is then handled by the existing check. A test should show that parseDialerId(null) returns null and does not throw.